The search-from-start test only covers a search route that arrives with a query already set. The usual path is different: the home screen's search tab opens the search screen with no query, and the user then types one and sends it. That path has to work too. After a few characters are typed and the full query is submitted, the default All tab should show what the server finds for that query, and leave out questions that don't match. The study section's See all should still lead to the Study tab with the same result. Without coverage, a regression on the most common entry point could go unnoticed.

Right now `openSearch` takes a non-null query, and the only test starts the screen with "photosynthesis" already in the route. It waits for the matching question to show in `allResultsStateLayout` and checks that the mitosis question is absent. It then builds a down/up pair of `MotionEvent`s by hand on the study section's `seeAllBtn` and expects the Study tab's `studyResultsRV` to show the same question. None of this touches the flow where the screen opens empty and the query comes from the `SearchView`. That is how the home screen's search tab opens it, so it is the case users hit most.

I'll make `openSearch` accept a nullable query and open with null. Then I drive the `SearchView` (`R.id.searchView`) the way a user would. First I call `setQuery("photo", false)`, an unsubmitted partial entry, and idle the main looper. Then I call `setQuery("photosynthesis", true)` to submit. The partial step matters: it puts a text change ahead of the submit, so the test probably catches a case where typing, not submitting, leaves the All tab stuck or showing something stale. I could instead keep passing the query through the route and add a second test. That would not exercise the `SearchView` listener path at all, so I'd rather rename the test to say a typed query shows the results, and let it cover the realistic path. The existing assertions stay: results wait on the photosynthesis question, and mitosis must not appear.

The hand-rolled touch dispatch moves into a small `tap(screen, view)` helper. It computes the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP through the decor view. This keeps the See all step readable and leaves room for more finger taps later. The behaviour is the same as the inline code.

On the production side, the All tab's result building moves out of `SearchAllRepo`. Its `searchAll` (Data or Error with the failing term) goes away, along with the `SearchAllResult` import. `SearchAllViewModel`'s flow now calls `searchAll(this@SearchAllViewModel, query)`, and `repository` becomes internal so that function can reach it. I still need to check that the new function emits into the flow the same way the old `emit(repository.searchAll(query))` did. In particular, `combine` with `getViewedSearches` should still re-emit when the viewed list changes. The test should pin down three things: a query submitted after opening with none reaches the server and fills the All tab, non-matching questions stay out, and See all still opens a Study tab with the same result.